The predecessor-insertion timing comparison in Rpcs3SpuRecompilerTest runs each of its 50 passes over only a fiftieth of the N targets. That workload is too small to expose the cost gap between the defective and fixed insertion paths. The benchmark should exercise the full N targets on every pass so the reported ratio is meaningful.

Right now both timing loops run 50 passes, and each pass calls addPred_defective or addPred_fixed for i from 0 up to N/50, using target i*4. So the target list only ever holds N/50 distinct values, and the remaining passes just re-offer the same small set. addPred_defective probably does a linear scan of targets_def, while addPred_fixed checks the seen_t HashSet. Over a list that short, the linear scan costs little, so ns_def and ns_fix stay close. The ratio then mostly reflects noise, not the scaling problem the test is meant to show.

I'll change the inner bound to N in both loops. N stays the same, so the outer pass count still supplies the repeated insertions, but the list now grows to the full N entries. Both loops must change together, or the comparison would be unfair. The ratio should come out clearly above 1 at this size. Any threshold the test asserts on the ratio further down still needs a look so it fits the larger workload without becoming flaky.